The web page screen and its sibling SDK screens still depend on the old SDK manager singleton and the old resource helper. Both have been superseded across the SDK by a single application manager and a general utility class. Until these call sites follow, the screens will not compile against the consolidated classes, and the codebase keeps two parallel entry points for the same state. That state is prefs, session validity, rooted-device flag, app key, current activity and pay-state query. I want these screens migrated so they reach that state through the current manager and utilities. Behaviour, URLs, titles and request parameters must stay exactly as they are.

Right now WebPageActivity reaches global SDK state through SmSdkManager.getInstance(). It reads the shared preferences in initParams. It checks isSessionValid to choose a fallback URL when none is supplied. It calls queryPayState when closing a "myCard" page and reads isRootedDevice to fill the is_simulator parameter. It gets getAppKey for the "x7_back_port" request and getCurrentActivity both to start the image picker and to send the media-scanner broadcast. Resource access for the screen orientation check and for every title string goes through ResUtils.getResources() and ResUtils.getString().

The SDK is moving to one manager class, AppManager, with the same surface, and to AppUtils2 for resource lookups. The other screens I am touching already rely on AppUtils2. ResetPasswordFrame, for example, uses AppUtils2.getString5. OfficialWebsiteActivitySDK, ResetPasswordFrame and PersonCenterPanel are being switched to AppManager at the same moment. Leaving this file on the old names would break the build once the old classes go away. Even if they stay, two singletons could end up holding divergent session or activity state.

I am keeping this a mechanical rename rather than reworking anything. Every call keeps its name and arguments: getPrefs, isSessionValid, isRootedDevice, getAppKey, getCurrentActivity, queryPayState. The getInstance pattern stays too. I could take this moment to inject the manager or to cache getCurrentActivity once, but that would mix behaviour changes into what should be a safe sweep across many files. For resources I call AppUtils2.getString and AppUtils2.getResources directly. Before relying on that, I need to confirm that AppUtils2 really exposes getString and getResources with the same semantics as the ResUtils versions. The sibling file uses getString5, so I should not assume the plain names exist. I also need to confirm that AppManager exposes isSessionValid and isRootedDevice as public fields, not just getters.

A few edge cases carry over unchanged. The orientation check still compares config.orientation against 2 to set isLandscape, so AppUtils2.getResources() must return the same context-bound Resources. Otherwise, on a host with a different configuration, the landscape detection could drift. getCurrentActivity can return null if no activity is tracked. That risk is the same as before, as long as AppManager tracks the current activity the same way the old manager did. The is_simulator value still maps true to "-1" and false to "1".

Beyond this file, the sweep covers the other screens. OfficialWebsiteActivitySDK makes the same set of manager calls except getCurrentActivity. ResetPasswordFrame also moves its LogUtils import to the base package and uses ToastUtils.show. PersonCenterPanel changes its HTTP callback type and LocalConfigWriter method names. Any remaining importers of SmSdkManager or ResUtils still need a look, probably via a project-wide search, before the old classes can be retired.

For verification, compiling is the main check. Beyond that, a test should confirm that the title text for each "from" value is unchanged. Those values are real-name authentication, channel fee, paypal/mycard/other pay way and the anti-addiction policy. The test should also confirm that the fallback URL choice still follows isSessionValid, and that the back-port request still carries the app key, page "1", mid and guid. Closing a "myCard" page should still trigger queryPayState on the shared manager instance.